Two hot-standby connection problems need fixing. With a URL that lists two servers joined by a bar, the driver should end up on the server that reports itself as primary, whichever one is listed first; today it keeps the wrong one. With read-mostly access and connection-level failover, once the old primary is gone and the survivor becomes PRIMARY ALONE, the application should be able to roll back, keep writing and reading, and commit on that server.

In the connect loop of SolidConnection, `getPrimaryConnection` returns true when `checkRole()` confirms the server is primary, but the loop stores that result straight into `isClosed`. The logic is inverted. When the first host is primary, the loop treats the connection as closed and moves on to the second host. When the first host is a secondary, it stops there. The fix is to negate both calls so that "not primary" means "try the other host". I also clear `isClosed` inside `getPrimaryConnection` right after `serverConnect`. The loop's own flag is set only after the call returns, and the role check probably relies on the connection not being marked closed. Inverting the meaning of the return value would be the other option, but other callers probably depend on it, so I leave it alone.

The second problem is in the path that runs when `primary_dbc` is null or its role is PRIMARY_ALONE or STANDALONE. That branch does nothing, so a read-mostly connection keeps a `secondary_dbc` pointing at a server that is no longer a usable secondary, and reads keep going there. In that branch I disconnect `secondary_dbc`, ignore any `SsaException`, and null it, so everything goes to the lone primary. Tests should cover both orders of the bar URL: secondary first must still report PRIMARY ACTIVE. They should also cover read-mostly failover: the first failure gives 25216, rollback succeeds, then an insert commits and is counted with the role reading PRIMARY ALONE.